The velocity fields in the Ship class have misleading names. The per-update velocity is called posX and posY, which reads like a position even though X and Y already hold the position. The counter that throttles velocity changes is called speed, even though it is a tick count and not a speed. This makes the movement code easy to misread, for example mistaking posX for a coordinate. Please rename these fields so that the names match their meaning, and update the doc comment and inline comments to match. Ship movement must not change in any way.

In the update method of Ship, X and Y hold the position, and posX and posY hold a velocity in pixels per update that stays within -2..2. The field speed is a counter. It goes up every update and wraps back to 0 once it passes 10. Velocity only changes on the update where speed equals 10. Each update, X and Y first move by posX and posY. After that, the arrow flags adjust the velocity: toward -2 or 2 while a direction is held and the ship is inside the bounds, or one step back toward 0 when both or neither keys are held. The doc comment already has to explain that posX and posY are velocities and that speed counts updates. That is a sign the names are fighting the code.

The problem is naming only. "pos" next to real position fields X and Y invites a reader to think posX is a coordinate. A line like X += posX then looks like adding two positions. Calling a tick counter "speed" is worse, because the real speed lives in the pos fields. I will rename posX and posY to speedX and speedY, and speed to speedcount. This keeps the existing style of terse lowercase names such as firetimer. I considered velX/velY and a name like accelTick, but speedX/speedY fits the comments that already talk about "full speed", and speedcount keeps the link to the old name while saying it is a count.

The fields are private, so no other class can reference them directly. I still need to search the rest of this file for every use of posX, posY and speed, for example in a constructor, a reset or respawn path, or any getter, and rename them all. Otherwise the class will not compile. I also have to be careful that a blind search-and-replace of "speed" does not touch comment words like "full speed" or the new speedX and speedY. The doc comment and the inline comments that mention posX and speed need the new names too: the edge-rule comment about not zeroing the velocity, and the note that velocity changes only when the counter is 10.

Behavior must stay exactly the same. The order stays as it is: the counter increments and wraps, the position moves by the old velocity, and then the velocity adjusts. The bounds stay 10 and 910 horizontally and 5 and 690 vertically. The edge behavior also stays the same: the move flag is cleared instead of the velocity being zeroed. I will not fix or change anything else during the rename.

A test should pin the movement so the rename is provably neutral. Starting from rest with moveright held and nothing else set, X should not change for the first ten updates. The velocity should first reach 1 on the tenth update and 2 on the twenty-first. After the key is released, the velocity should decay one step each time the counter hits 10. Running such a test before and after the rename should give the same positions.